The album overview never shows its "no albums" empty view for a user who has no albums at all. Each section only counts as loaded after it has once held albums, so sections that are always empty keep the empty view hidden. The decision also looks only at whichever section emitted last, so it can flip on or off wrongly. The empty view should appear exactly when all three sections (own, shared, location) have delivered and none has albums. The album collectors should also stop with the fragment's view, so a recreated view does not gain extra collectors.

In the view setup, the overview calls albumRepository.loadAllAlbums() and then starts four coroutines with lifecycleScope.launchWhenResumed: three collect the normal, shared and location album flows through distinctUntilChanged into collectAlbums, and one handles actions with collectLatest. These are tied to the fragment's own lifecycle, not its view's. If the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, the old collectors stay alive, hold references to the previous adapters and grids, and new ones are added next to them. Scoping all four to viewLifecycleOwner.lifecycleScope ties each batch to the view it updates, with no other change.

The empty-view bug comes from how collectAlbums sets the loaded flags. For each type it assigns sharedIsLoaded, locationIsLoaded or normalIsLoaded from adapter.albumList.size > 0, read before the new list is applied. So a flag turns true only if an earlier emission put albums in that adapter. A section that is empty from the start never sets its flag. shouldShowEmpty requires all three flags, so a user without albums never sees the empty view. That is the exact case it exists for. The flag should mean "this section has delivered at least once", so I set it to true whenever its emission arrives, whatever the list holds.

The second half of the condition is noAlbums, now set from albums.isEmpty() on the list just delivered. If the last emission is empty while another section still has albums, noAlbums is true, and with all flags set the empty view would hide real albums. I could add per-section emptiness fields. But each section's grid visibility already says whether it is showing albums, so I check that normalGrid, sharedGrid and locationGrid are all not View.VISIBLE. The current list is still checked so a stale visibility cannot turn the view on.

That only works if collectAlbums updates the current section's grid visibility before it calls shouldShowEmpty. I still need to confirm that order in the rest of collectAlbums. If the grid is toggled afterwards, the check sees the previous state and must be moved. I also want to check how grids start: an initial VISIBLE in the layout would block the empty view until each section has emitted, which is acceptable since the flags wait for that too.

Tests should cover these cases:
- All three flows emit empty lists: the empty view shows.
- One section has albums and another emits empty last: the empty view stays hidden.
- A section goes from albums to empty while the others are empty: the view turns on.
- A section gains albums again: the view turns off.
- After the fragment's view is destroyed and recreated, each flow has only one active collector.